The copyright application screen reads the pitch data handed over under "KEY_PITCH_LIST" as a list of PitchListModel. The producer now stores that data as a list of per-line pitch lists, so the screen has to read it in that shape. Otherwise the music view gets data it cannot use.

Right now ApplyCopyrightActivity pulls "KEY_PITCH_LIST" out of WeakDataHolder. If it is a List, the activity casts it to ArrayList<PitchListModel>, and when it is non-empty it passes it to mMusicView.refreshData and then calls setLrc(step). The holder is now filled with an ArrayList of List<Pitch>, one inner list per lyric line, so the old element type no longer matches. Because generics are erased, the cast itself would not fail. The failure would come later, inside refreshData, when elements are read as the wrong type. I am changing the cast to ArrayList<List<Pitch>> and importing Pitch.

The instanceof List guard and the null and empty checks stay as they are. mMusicView.refreshData probably also needs to accept List<List<Pitch>>, and every producer of "KEY_PITCH_LIST" should be checked so each one stores the new shape. The PitchListModel import may become unused here, which is worth a check. A test should put nested pitch lists into the holder, open this screen, and confirm that the music view renders them and that setLrc runs without a ClassCastException.